In the schedule edit screen, the row-building code still uses "decoded" names, and a `decodedTitle` field is declared but never used. Nothing in this code decodes anything, so the names mislead readers. The code should be cleaned up so its names say what the values actually are.

In MyScheduleEdit, the row builder joins the `newDateStr` field and `art.title` into one string. That string is the date line with the title on the next line. It sets the string on `categoryName` and passes it, with the position, to `MyOnCheckedChangeListener`. The local holding it is called `decodedTitleTemp`, and there is also a class-level `decodedTitle` field. Probably nothing reads that field, though a search of the class should confirm it before I drop it. The word "decoded" matches no decoding step in this code, and "Temp" adds no meaning.

I'll rename the local to `rowTitle`, since it is the text shown for one row, and remove the unused field. This is a rename only. The same string still reaches both the TextView and the listener, and `newDateStr` stays a field that each call overwrites. The other screens that still say "decoded" get the same treatment. No test should change, because the checked-row behaviour and the displayed text are the same as before.